The two message-list tests in MyMessageActivityTest each wait for only one of the server's messages before acting, and each checks a different one. So neither test confirms that the page shows the full list it got from the server. Both tests should first confirm that the listed messages include both "积分到账通知" and "订单发货", and only then go on to tapping or deleting. The check should be written once rather than repeated in each test.

Right now the first test waits for "积分到账通知" with standin.Screens.awaitText and then taps the first row after the headers. The delete test instead waits for "订单发货" and then long-presses. Each one proves that only one message rendered, and the two tests disagree about which message marks a loaded list. If the adapter dropped a row, one test could still pass. I'll pull the setup into one private static helper. It finds R.id.listview_mymessage, awaits the first title (the fetch is asynchronous), asserts the second with Screens.shows now that data is present, and returns the ListView. Awaiting both titles would also work, but one await followed by an immediate check reads better, because both titles come from the same response. This probably assumes Screens.shows does not wait.

After the change, each test begins with the same precondition: both server messages are listed. The tests still compute the first row from getHeaderViewsCount as before, so their click, long-press and delete assertions stay the same. The helper throws InterruptedException because awaitText can block.